Requests marked to ignore the JWT token still go out with the bearer header. When any request that was sent without a bearer header gets a 401, the interceptor tries a token refresh and a retry, which makes no sense for CDN or external calls. The IS_EXTERNAL marker header also leaks to the server. Token-ignoring requests should go out bare, and only authenticated requests should trigger a refresh. Marker headers should never leave the app.

Right now the interceptor treats a request as external only when it carries IS_CDN or IS_EXTERNAL, and those requests skip the bearer header. IGNORE_JWT_TOKEN is stripped from the outgoing request but plays no part in that decision, so a request marked to ignore the token probably still ends up with one attached. I'll add IGNORE_JWT_TOKEN to the list that makes isExternal true. IS_PUBLIC stays off that list on purpose. Public endpoints are callable without a login, but they still expect a token when one exists, and I'll say so in the comment. Separately, the builder removes IS_PUBLIC, IS_CDN and IGNORE_JWT_TOKEN but never IS_EXTERNAL, so that marker goes to the network. It needs its own removeHeader call.

The 401 handling fires on any unauthorized response, so a CDN or token-ignoring request that gets a 401 kicks off fetchAuthenticationToken and a retry it never needed. I'll also require that the request that actually went out had the JWT header. I'm checking the built request, not the original marker headers, because the header's presence is exactly what decides whether a refresh can help. Tests should cover four things. IGNORE_JWT_TOKEN requests carry no bearer. IS_PUBLIC requests do carry one. No marker header reaches the server. A 401 on a request without a bearer comes back untouched, with no refresh call.